Two snippet interactions cannot reach the host screen today. A tap on the bottom button of a V2 image-text snippet of type 10 has no callback that carries that snippet's data. When the custom amount field in a tips snippet of type 3 gains or loses focus, the screen is not told either. Screens need both events, for example to run the button's action or adjust layout and tracking while the user types a custom tip. Screens that do not care should not have to change.

The interaction provider interface gives every snippet callback a default empty body, so implementers override only what they need. There are already several onBottomButtonClicked overloads, for DeliveryInstructionsV2Data with key and event, for an index with ActionItemData, and for SectionHeaderVR.Data, but none for V2ImageTextSnippetDataType10. For TipsSnippetDataType3 there are callbacks for the suffix icon, a tip pill click and keyboard toggling, but nothing for focus on the custom-card edit text. onTipsSnippetType3ToggleKeyboard is close, but it reports keyboard visibility with a View, not which pill is being edited. So I add a type-10 overload of onBottomButtonClicked, and a focus callback that takes the focus flag, the ZTipPillViewData being edited and the snippet data.

Both get empty default bodies, so existing implementers still compile. Every argument except the focus flag is nullable, which matches the neighbouring callbacks. One thing to check: a call of onBottomButtonClicked(null) with one argument becomes ambiguous between the SectionHeaderVR.Data and new overloads, so I need to look for such callers. The snippet views still need to call these. A test should confirm that focus in and focus out each fire once with the right pill data, and that the button tap passes its snippet data through.